Exception codes in the session and server error paths are bare integers like 3 and 1, so a reader cannot tell what a SessionException or ServerException code means without hunting for its definition. The code at every throw site should read as a named meaning, with each exception's numeric value left as it is, so callers and handlers stay unaffected.

Today the subscribe and unsubscribe methods catch RemoteException and throw new SessionException(3, ...). A comment even has to say that every RemoteException becomes code 3. The number itself carries no meaning, and the same literal 3 is also passed to ServerException elsewhere, where it means something different. That is easy to confuse. I want named constants on the exception classes. Here that is SessionException.CONNECTION_ERROR, which must keep value 3 so that anything comparing codes keeps working. The catch blocks are otherwise untouched. In unsubscribe, for example, addToSubscribeList still runs before the throw.

Doing this only in this class would leave the codebase inconsistent. So the same substitution goes into the other managers that throw these exceptions with raw numbers, using the matching ServerException and SessionException constants. A test should pin the constant values: CONNECTION_ERROR stays 3, so a failed subscribe still reports code 3. The explanatory comment can probably stay, though the name now says most of it.